CategoryAdapter declares its title holder with the unclear type name p0_2 and imports AdManager from app.ads. The rest of the code is moving to the readable lifecycle names and to repository.AdManager. This adapter should follow so it compiles and stays consistent with its callers.

CategoryAdapter keeps a public titleLiveData typed as androidx.lifecycle.p0_2<String>, and its listener field uses AdManager from app.ads. Other classes such as DiscoverStyleAdapter now type the same kind of field as MutableLiveData and import AdManager from repository. If this adapter keeps the old names, anything that reads titleLiveData or passes it an AdManager would see a type mismatch. That is probably also true wherever the old package gets retired. I'm swapping the import and the declaration, not adding a wrapper or alias, because the other adapters already use the plain names directly.

titleLiveData keeps its meaning as an empty holder that callers set. Only its static type changes. I still need to check every reader of titleLiveData and every place that assigns listener, and confirm they expect MutableLiveData and repository.AdManager. I also need to see whether anything else still imports app.ads.AdManager. A build is the main check. A small test could post a value to titleLiveData and observe it.